Resource colors are resolved through a project helper, ColorResolver, and its methods are spread across many screens under different names (getColor, resolveColor, resolve). We want every screen to resolve color resources one standard, support-library way, so color lookups behave the same everywhere.

In this fragment, the status text view gets its light-gray background through ColorResolver.getColor(context, R.color.light_gray). Other classes call the same helper as resolveColor or resolve, so one idea goes by three names. The framework already has a compat call for turning a color resource id into a color value: ContextCompat.getColor from androidx.core. I'll switch to it here and drop the ColorResolver import. I'm not rewriting ColorResolver internally or adding a new wrapper, because either way the project keeps its own layer. Whether ColorResolver can then be deleted depends on whether any callers remain, which still needs a look.

The context passed in must be the same one used before, so the result for R.color.light_gray should not change. This is a one-for-one swap in this fragment, matching the call service, the meeting cell, the web activities and the status screens. A test should check that the status view's background still equals the resolved light_gray value.